The night mode chosen in the user center lasts only until the app restarts. The choice is saved, but on the next launch the app follows the system theme again until the user opens the setting and confirms it once more. The stored choice (off, on, or follow system) should be applied at every start, before any screen appears, so it sticks without the user repeating it.

Today the confirm listener in UserActivity does two things. It writes the mode to "night_mode_state_1" in the default shared preferences, and it maps 0, 1 and anything else to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM through AppCompatDelegate.setDefaultNightMode. That default lives only in memory. A new process starts at the follow-system default, and as far as I can tell nothing reads the preference back at startup, so the saved value has no effect.

The fix is to apply the stored value in RecordApplication.onCreate, after setInstance and the theme observer stack, before activities start. I don't want the mode-to-constant mapping written in two places, so I'm moving it into a @JvmStatic applyNightMode in RecordApplication's companion and having UserActivity call it. That also frees UserActivity from its AppCompatDelegate import. The read defaults to 0, so a user who never picked a mode gets MODE_NIGHT_NO at start. That deserves a second look, since it is not follow-system. The test should confirm night mode on, then reset the delegate to follow-system to act like a fresh process. After calling app.onCreate(), it should assert that the default night mode is MODE_NIGHT_YES.